The class that parses plant-identification replies into candidate results is called PaymentConstants. It has nothing to do with payments, so the camera fragment's jsonParser injection misleads readers. It should be renamed after what it does, with all injections and registrations still working.

Today CameraPlantFragment injects PaymentConstants as jsonParser and uses it to turn the identification reply, with its results, scores and species names, into FindModelResultModel entries. The name suggests billing constants, which is probably why it sits in app.billing and confuses anyone reading the fragment. I am renaming the class to FindModelResultParser. I am keeping the jsonParser field name and leaving the package alone, so the change stays a pure rename with no change in behaviour.

Because Koin resolves by type, every registration and every inject call has to move to the new type together, or resolution fails at runtime rather than at compile time. The class is registered twice: as single in singleH and as factory in AppModules. Both need updating, and their comments need to name the new class. Which definition actually wins probably depends on how the modules are loaded, so that needs a separate look. A Koin module check or an instrumented test should confirm that FindModelResultParser resolves and that the fragment's injection succeeds.